The order confirmation screen no longer builds. Its view model still calls the address/identity header and the shared recycler base class by member names they have since moved away from. These cover the selected address id, applying the order collection to the header, the address validity checks, the identity verification state and the layout that holds the refresh list. Other screens have already been brought in line. I want this screen updated the same way, so that it compiles again and behaves as before: the same address checks, the same identity prompts, the same footer margin and the same tracking fields.

The confirm-order view model talks to its header item in several places. It passes the header's address id into the points row update, the switch-address request and the order submission. It pushes the fetched collection into the header. Before submitting, it checks whether the address is invalid or not supported for the region flag. When verification is required, it checks that the ID card is valid and, if photos are needed and both sides are picked, that they are uploaded. For tracking, it reads the address entity to fill in region and city. It also recasts the base class's content layout params to a RelativeLayout so it can drop the ABOVE rule and set a fixed bottom margin.

Every one of those calls uses a name that, as far as I can tell, the header and the base class no longer offer. The sibling view models make the same move. ConfirmOrderViewModel2's adjustFooterMargin now reads and writes the params of getSmartRefreshLayout(), and RoundTableCommentViewModel now calls getSmartRefreshLayout() for finishRefresh and finishLoadMore. So the layout accessor on the shared base is getSmartRefreshLayout. The header's members probably follow the new vocabulary: getSelectedAddressId, applyCollectionInfo, isAddressNotValid, isAddressFlagInvalid, identityAuthType, identityVerified, showUploadGroup, frontImageSet, backImageSet, identityPhotoUploaded and getAddress. Before I rely on each one I still need to confirm it exists on the header with the same meaning and type.

I'm renaming call sites rather than adding old-name aliases on the header or base class. The other screens have already moved to the new names, and aliases would leave two names for the same state. The logic stays as it is: same order of checks, same toasts, same null guards on header and pointsViewModel. The identity condition keeps its exact shape. It shows the picture toast only when the upload group is required, both front and back images are set, and the upload is not confirmed. I'm not reshaping that expression while renaming it.

Edge cases are mostly about meaning, not syntax. isAddressNotValid has to map to the old "invalid" check and isAddressFlagInvalid to the old region-support check. If I swapped them, the wrong toast would appear. identityAuthType must still use zero to mean no verification. identityVerified and the image flags must be observable booleans read with get(). In adjustBottomMargin, getSmartRefreshLayout() must sit directly inside a RelativeLayout, or the cast fails at runtime. The fixed margin stays at dp_94. getAddress() may return null, and the tracking code already guards for that in both spots.

Other things to look at: any other callers of the old header or base-class names, which should be found by building the project. The header's layout bindings may also refer to the renamed fields, though that lives with the header itself. The adjacent files in this batch carry their own unrelated API alignments, such as the OrderDetailViewModel disposable helper and the dialog builder setters. They move in step but don't affect this file's logic.

A test should cover the submit guard path. No address gives the add-address toast. An invalid address gives the invalid-address toast. An unsupported region flag gives the region toast. A required but unverified identity gives the ID number toast. Both images set but not uploaded gives the picture toast. Only a fully valid header should reach submitOrder with the selected address id. It should also check that the refresh layout ends up without the ABOVE rule and with the dp_94 bottom margin, and that tracking includes region and city only when an address entity is present.